The per-screen navigation direction classes give the shared global actions inconsistent and misleading parameter names. In one class the date/time dialog's first argument is called consultationType, in another type. The scanning action's five strings are type/requestCode/image/reason/body in one place and video/messaging/phone/nameEN/nameAR in another. Because most of these arguments are plain ints, booleans or Strings passed by position, a caller reading the names can easily pass values in the wrong order without any compile error. Every class should use one meaningful, consistent set of names that matches what each argument actually carries.

Today each directions class, such as UserPickerDirections, forwards the global actions unchanged to a graph-level directions class. For UserPickerDirections that is NavGraphHealthDirections. The affected actions are actionGlobalDateTimeDialog, actionGlobalNavGraphScaning, openConsultations and openWhoNeedsCare. The forwarding itself is correct, but the parameter names differ from class to class and say nothing useful. The class's own comments already warn that the two ints or the five Strings can be swapped and still compile, so the names are the only thing guiding a caller.

I am not adding wrapper types or builder objects to prevent swaps, although the comments point that way. That would change every call site and the generated-style shape of these classes. I will keep the signatures, types and argument order exactly as they are and rename only the parameters, using one vocabulary everywhere:
- personId, provider, type, symptom, patientAnswers and initialAppointmentId for the date/time dialog
- birthday, gender, firstName, lastName and civilId for scanning
- personId for openConsultations
- isUrgent and isMentalHealth for openWhoNeedsCare

Because Java callers bind by position, renaming is source-compatible, and the nullability annotations in the other classes stay as they are.

The same rename must land in every sibling directions class that forwards to a graph. That includes OrderHistoryFragmentDirections, OrderSummaryFragmentDirections, SelectGenderFragmentDirections, LangPickerDirections and probably others, so the names agree across the codebase. The existing comments about positional passing still apply. A test should confirm that each wrapper still forwards every argument in the same order, for example that the built action's personId and initialAppointmentId equal the first and last ints supplied.